When opening protected messaging fails partway through, the coordinator is left half-open. The account access has already been claimed, and the vault records or stores may also be held. But no screen has been created yet, so nothing ever closes them. A failed scope check, a locked vault, a binding mismatch or an outbox read error therefore leaves resources held and ownership slots filled. A failed open should leave the coordinator fully closed, and the original error should still reach the worker as a failure.

Right now the opening path claims `account` under `ownership` and then runs a `work` block. That block checks `access.requireScope(profile.scope)` and claims `catalog` with fresh `AndroidVaultRecords`. It then opens the stores through `NativeMessagingVaults.open`, claims `stores`, calls `requireActive()`, and validates that all bindings share one conversation and match the catalog's current approval. Last it reads the outbox entries. Only after all of that does it post to the UI thread to build the screen. Any of these steps can throw. For example, `require` fails on an empty or mixed binding list, and `NativeVaultLocked` is thrown when the coordinator was closed concurrently. When that happens, whatever was already stored in `account`, `catalog` or `stores` stays there. The screen would normally drive `close()`, but it does not exist yet, so nothing releases them.

The simplest fix that covers every failure point is to wrap the whole pre-UI section in one try/catch. On any `Exception` it calls the coordinator's own `close()` and rethrows, so the worker still reports failure with the original cause. I prefer this to releasing each resource at its own throw site. Per-site cleanup would repeat the ownership logic and would be easy to get wrong as steps are added. It also keeps a single authority, `close()`, for tearing down whatever the ownership slots hold. I am leaving the UI posting outside the try block, since after that point the screen owns the lifecycle.

Some edge cases need care. The two explicit `NativeVaultLocked` throws already close their local `records` or `opened` before throwing. Those locals never made it into the slots, so `close()` will not touch them again. But `close()` runs afterwards anyway, so it has to be idempotent and must tolerate the coordinator having already been closed by another path. That is probably true given the `closed` flag, but I should confirm it. I am catching `Exception` rather than `Throwable` so that errors are not swallowed into a close attempt.

Tests should cover three things. First, a scope failure, a binding mismatch and an empty binding list should each leave the coordinator closed with `account`, `catalog` and `stores` released. Second, the exception the worker sees should be the original one. Third, a later successful open path should still reach the screen without being closed.